NullableStringAdapter trims and blank-checks strings through the project's own StringUtils and TextUtils2 helpers, where Kotlin's standard library already does the same work. The adapter should use the standard calls directly so it no longer depends on these helper classes, and its output must not change.

Right now the STRING branch passes the value through StringUtils.trim(reader.nextString()) and calls toString() on the result. The null-normalising step in the trailing let uses TextUtils2.isBlank to turn blank text into null, the same as it does for the literal word "null" in any case. Both helpers do what Kotlin's String.trim() and isBlank() already do. Other classes are moving off util helpers with the same names onto StringsKt, so this adapter should follow. The plain reader.nextString().trim() already returns a String, so the toString() call can go. The NUMBER branch, the null branch and the ignoreCase "null" comparison all stay as they are.

After that, both strings imports are unused and can be dropped. Whether any other code still uses StringUtils or TextUtils2 needs a check before those helpers are removed. Tests should cover surrounding whitespace being stripped, whitespace-only input and "NULL" coming back as null, and a JSON null token still giving null.